When the storage permission is already granted and the user accepts the privacy terms on first launch, that consent is never recorded and the ad SDK is not started. The privacy dialog then shows again on every later launch. Accepting once should stick, whether or not the permission was already held.

Right now `UserUtils.isFirstLogin = false` and `App.initSDK()` run only inside the `pvm.requestPermission` callback. That callback belongs to the "立即授权" action of the permission-explanation dialog. When the permission is already held, the else branch only calls `loginVm.numberAdd()`, so a user who accepted privacy with storage already granted stays "first login". They get the privacy dialog again next time and the SDK is never started for this session.

I'll route both branches through one private helper. It clears the flag and starts the SDK only while `isFirstLogin` is still true, then calls `numberAdd()`. The guard matters because this path now runs on every launch that already holds the permission. The comment I'm adding says later launches start the SDK in `App.onCreate`, so calling `initSDK` again here unconditionally would probably start it twice. Leaving the clearing inside the request callback isn't enough, because that callback never runs on this path. A test should grant the permission first and then accept privacy. It should check that `isFirstLogin` is false and the ads started, and that a second splash launch shows no "PrivacyDialog" fragment.